On the service pictures screen, a teacher's upload can silently fail in two ways. If the screen is recreated while the camera is open, for example by a rotation or by the system reclaiming it, the photo is taken but never uploaded when the camera returns. And when a large picture is chosen but its downscaled copy cannot be written, the upload is not made from the picture itself, so nothing arrives. In both cases the teacher believes the picture was uploaded. Both paths should end with the picture uploaded and today's entry showing it in the reloaded list.

In `PicServiceActivity`, `photoUri` is a plain field that is set when the camera is launched. When the camera answers without data, the result handler relies on that field to find the file. A screen recreated while the camera is open starts with a fresh instance, so `photoUri` is null and the photo is dropped. In the downscaling routine, `strMyImagePath` is assigned the copy's path before the `FileOutputStream` is opened. If the folder for the copies cannot be created, because a file already stands at that name, the write throws `FileNotFoundException`. The path still points at a copy that does not exist, and the upload has nothing to send.

For the first problem, I keep `photoUri` across recreation with `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. I could use a static field instead, as `CameraActivity` already does with `imageName`. But a static field is shared by every instance and survives longer than the screen, so saved state is the cleaner place. For the second problem, I move the assignment of `strMyImagePath` to just after a successful write and close. A failed write then leaves the variable at whatever it held before. I still need to check that this earlier value is the original picture's path, which I expect. The copy is compressed as JPEG but named `.png`, so I rename it to `.jpg`.

`CameraActivity` has the same two problems and gets the same treatment. It also needs to keep its current slot `imageName` across recreation.

Two tests should pin this down. The first builds the screen with an `ActivityController`, takes a camera picture, and writes an 800×600 file to the `EXTRA_OUTPUT` path. It then recreates the screen and waits for `service_pic.php` to fill the two existing rows. It answers the camera with no data and expects today's row with one picture at the top. The second creates a plain file named `TMMFOLDER` in external storage so the copy cannot be written. It picks a 3000×2000 picture and expects the same row for today.